RSInterface, and a few other client classes next to it, spell out java.util.Arrays and similar types by their full package name inline instead of importing them. The item-container helper also names its last boolean parameter "unused" without saying what it is, and its doc talks about width and height that are not parameters. I want this tidied so the code reads consistently and the helper's doc matches its signature.

In RSInterface, the method that appends a child component grows children, childX and childY with fully qualified java.util.Arrays.copyOf calls. The same pattern shows up in CustomWidget's append, in Stream.ensure, and in Client, which uses java.nio.charset.StandardCharsets inline even though it already imports other java classes. I'm importing Arrays (and StandardCharsets in Client) and shortening those calls. This is purely cosmetic; copyOf behaves exactly as before. I'm adding the import rather than writing a shared array-grow helper, because three small call sites don't justify a new abstraction.

addItemContainer takes padding and size arrays, but its doc mentions width and height. I'm rewriting the doc in terms of size[0] and size[1], and renaming the last parameter from unused to flag. The doc will say the client leaves that flag's behaviour out, so callers know passing it does nothing. The body and call into addToItemGroup stay the same. While I'm in CustomWidget, I'll inline the local in layer. I'll also use the value addHoveredImageWSpriteLoader returns for the close-button hover, instead of looking it up through interfaceCache[id - 1]. The hover id and position should not change, which is worth a quick check. There is no new behaviour to test beyond confirming everything still compiles.